Logging in on the My Account screen can leave the user stuck. If the login server cannot be reached, the screen keeps loading and never returns to the login form. The user gets no message. If the fields are empty or there is no internet, the login button stays dimmed with its spinner running. The no-internet dialog also never says that the internet is the problem. After any failure, the login form and button should come back to normal, and the user should get a clear message: server error, or no internet connection.

Today the login flow in Myaccount dims `fab` and shows `progress_bar` before it validates. The early exits never undo this: the empty-field toast and the offline dialog both leave the spinner running. The dialog also sets its message twice through `builder.setMessage`, and the second call replaces "No Internet Connection", so only the close-app question shows. The path that runs at startup has its own offline branch. It toasts "Server Error" while `frameLayout` stays up and `rl` stays hidden, so the wording is wrong and the page stays stuck. Inside `UserValidate`, `jsonParser.makeHttpRequest` probably returns null when nothing answers. That null goes straight into the `runOnUiThread` block, and `onPostExecute` is empty, so nothing ever restores the UI.

I'll return null from `doInBackground` as soon as the JSON is null, so that block is skipped. Then `onPostExecute` can do the recovery on the UI thread. I prefer this to handling null inside the runnable because it keeps the failure path in one place. When `success` is null, it hides the spinner, restores the alpha to 1, shows `rl`, hides `frameLayout`, and toasts "Server Error". The early exits each get the same spinner and alpha reset. I'll merge the dialog text into a single message, "No Internet Connection\nDo you want to close this application ?". The startup offline branch should show the login page and say "No internet connection".

The tests need to check several things. The empty-field case must leave `progress_bar` gone and `fab` at alpha 1. After the offline dialog is dismissed, the button must be back. Its message text must now be the combined one. For the unreachable-server case, the test points `Utils.domain` at a closed local port and waits for the "Server Error" toast. Then the test checks that `loginpage` is visible and the loading animation is gone.